The status report builder no longer compiles against the rest of the player. It calls date and time methods with unclear one-letter names and imports a period-formatting helper that is gone. It also reads file, heartbeat, schedule and adspace state through names that `FileManager`, the layout manager and the adspace manager no longer offer. I want the report to build against standard Joda-Time calls and the current member names, and to print the same sections: dates, XMR age, heartbeat age, file progress, scheduled layouts, adspace figures and the update window. Support staff rely on this screen when diagnosing a player.

The status builder assembles one long string with a `StringBuilder`. Dates are rendered by calling `d(dateFormat)` or `k(dateFormat)` on `DateTime` and `LocalDateTime` values, with a `DateTimeFormatter` argument. It is unclear what those methods are. Judging by the argument, they mean "format with this formatter", and Joda's own `toString(DateTimeFormatter)` does exactly that on both types. Neighbouring code is being moved the same way: `XmdsService` now uses `toString` with a pattern formatter and `minusDays`/`isAfter`, and `PlayCounter` now uses `isBefore`/`withMinuteOfHour`. So I will use `toString(dateFormat)` everywhere. That covers the current time, the app update time, the XMR cache time, both backlog last-sent times, the next schedule check and the `HH:mm` update window.

Elapsed time currently goes through `PeriodFormatters.getFormatter()`, which I am dropping. Rather than recreate a helper, I will use Joda's `PeriodFormat.getDefault()`, which prints the period in words. The surrounding " ago" suffix stays as it is. The exact wording may differ from whatever the old helper produced, and I accept that. A test should pin the new wording so it does not drift silently.

The remaining breakage is member names that no longer line up with their owners. File progress moves to `FileManager.downloads.size()` and the pending count is guarded by `FileManager.lock`. The file count is still read twice in separate `synchronized (FileManager.class)` blocks, so "done/total" can still disagree briefly, as the nearby comment already notes. Scheduled layouts come from `getSchedules()`. The adspace line uses `getSov()` and `getAvgDuration()` alongside `getAdCount()`, keeping the "sov …, #…, …s" layout. I still need to confirm that these members exist with matching types on `FileManager`, the layout manager and `AdspaceExchangeManager`, since this class only compiles if they do.

The heartbeat line changes source. Instead of `settings.lastHeartBeat` measured against `LocalDateTime.now()`, it uses `Xibo.monthStartCacheAlt` measured against `new DateTime()`. `Period` needs both ends to be instants or both to be partials, so that field is probably a `DateTime`. I need to check its type and confirm that it really is where the last heartbeat time now lives. If it is not, the line would report the age of something else.

Edge cases stay as they are. A `lastUpdateTime` of 0 still omits the bracketed date. A null heartbeat still skips its line. The XMR branch still falls back to "XMR N/A". The next-schedule line still ends without a newline so the following section supplies it. `toString` on a null `getLastSent()` or `nextScheduleCheck` would throw just as the old calls would, so any guarding lives elsewhere.

A test should build the status text with known times and assert three things: dates come out in `dateFormat`, and the update window in `HH:mm`; the heartbeat and XMR durations read as words followed by " ago"; and the file line reads completed/total from the downloads and pending counts. It should also check that the adspace line reports share of voice, ad count and average duration in that order.